The quote detail screen has fields for the day's low-high range and the yearly range, but they always stay blank, even though the quote feed already sends those values. From an index's detail screen there is also no way to jump to the list of stocks in that index. Users want the ranges filled from the feed and a menu option that opens the index's constituent list.

Right now StockQuote and QuoteItem both declare dayLow, dayHigh and yearRange, and their comments say no feed fills them. The JSON parsing reads fields like "m" and "mn" but never touches the range keys, so the detail screen shows empty rangodiario and rangoanual. I'll read "mi", "ma" and "ra" with optString, not getString. That way a quote without ranges still parses and just leaves the fields empty instead of throwing. I'll update both comments to match. For navigation, FichaValor's onOptionsItemSelected gets a valores case. It starts Lista with the index symbol from ActivityRunnable.symbolFor. It finds the display name by matching that symbol in simbolos_array and reading the same position in valores_array. If nothing matches, the name falls back to an empty string. The menu resource probably needs the new item too, and that still needs a look.

For the tests, the stock case in DetailChartsTest loads the fixture's cotizaciones_valores JSON for the symbol. It asserts that rangodiario reads "mi - ma" and that rangoanual equals "ra", so both the formatting and the wiring are covered. For ^IBEX, clicking the valores menu item must start Lista with simbolo "%5EIBEX" and valor "IBEX 35". That shows the symbol arrives URL-encoded and that the name lookup finds the matching entry.